In the tabbed section, the order tab shows only a placeholder naming its kind, while the client tab shows a real sheet. Users need a working order sheet there, so they can enter a new client with an order, and the order is saved against that client.

Today the page function in sr draws the tab row, then picks the page by the tab at the given index. Only "client" with an Event3 route gets a real sheet, ContactComposablesKt.VisitDetailsScreen. Every other tab, "order" included, falls through to LostScreens.show with the tab's name. My fix adds one more branch: when the tab is "order" and the route is an Event3, I call ContactComposablesKt.OrderDetailsScreen with the same route, content and composer. That follows the client branch exactly, so it is a smaller step than reworking the dispatch into a table. Visit, income and expense still show the placeholder, and the class comment needs updating to say so. A non-Event3 route on the order tab also still falls back to the placeholder.

The order sheet's title uses the order noun from settings ("order_noun"), falling back to a default, so I need a small helper for that. In StartQuickAddTest, the order statuses must be seeded during setup instead of inside a single test, because an order takes the first open status. The new test should switch to the order noun, type a name and a padded title, and then check four things: the new client has the typed name, the saved order has the trimmed title, it belongs to the new client, and the sheet is closed.